On the coupon screens, deleting the last coupon shows the empty-state panel, but the deleted coupon still reads in the list beside it. After a delete that leaves nothing, only the empty panel should show. Also, a platform coupon is valid at every store, so its "Pakai" button on the store-coupon list must not open a store page. A coupon row must also stay whole, readable down to its "Hapus" and "Pakai" buttons.

In MyCouponListController, onApiResultOk fills the recycler only when the response has items. For an empty response it hides loading, builds the sub-message for the coupon type and shows the empty-state panel, but it never touches the recycler's items. So after the last coupon is deleted and the list reloads, the adapter still holds the old row. The loading binding then shows the list again, and the stale coupon sits next to the empty message.

I will hide nothing. In the empty branch I will call mViewModel.setRecyclerView with the response's empty item list. Hiding the recycler would not stick, because the loading binding shows it again, while an empty adapter reads correctly whatever the visibility. I will leave couponMemberDaoList unchanged, since onScrolledToEnd reads the last non-empty response, and I will update the comment to match. The platform coupon's "Pakai" should start nothing. I still need to look at where the click decides to open a store page.

In MyCouponJobsTest, the check that textView10's bottom fits inside the row's height is weak. I will replace it with the text reading, so a whole coupon must end with "Hapus" then "Pakai". After the delete, I will wait for the empty message and call idle() so the bindings settle. Then the test asserts that the empty panel is visible and that the rows read no text at all. Finally, the test opens "Kupon Toko", waits for the single store coupon, clicks "Pakai" and asserts that nothing is started.